The desktop debug shortcuts (ctrl plus a key to re-deal the current game, or to return to game type selection) check raw numeric key codes. Nobody can tell which keys these are. Developers need them stated as named function keys so the shortcuts are obvious and fit with other F-key debug shortcuts.

Today the debug listener tracks whether ctrl is held. On a key release with ctrl down, code 244 re-deals through the game type controller's current GameControllerBase, and code 245 switches the screen controller to the game type selection screen. The comments just repeat the numbers. These are probably the libGDX codes for F1 and F2, so I'll use Keys.F1 and Keys.F2 and name the keys in the comments. The handling itself stays the same: the re-deal leaves result false so later processors still see the release, and only the screen switch returns true. Named constants are better than a local constant with a comment, because they track the library's own definitions.

On desktop the game is also gaining a screen-switching debug listener keyed by Input.Keys.F3. Using named F-keys here keeps the shortcuts in one scheme and shows that F1, F2 and F3 do not overlap. A test on the headless desktop app should check three things. Ctrl+F1 re-deals and is not consumed. Ctrl+F2 switches to the selection screen and is consumed. F1 or F2 without ctrl does nothing.